Reopening the height picker on a height that is already saved, then tapping Save without turning the wheel, should keep that height and close the picker. Today that path probably fails to save, leaving the user stuck or forced to nudge the wheel.

The profile flow already covers picking a height by touching the wheel, tapping btnSave and waiting for the picker to finish. It never covers reopening on a stored value and saving right away. My guess is that the picker only records a selection when the wheel reports a change. Without a turn, Save then has nothing valid to save and the activity does not finish. The fix I want is to seed the picker's selected value from the saved height when it opens, so the wheel position, tvHeight and the value Save uses all agree from the start. I prefer that to keeping Save disabled until the wheel moves, because confirming the current value is a normal thing to do.

I still need to check the first-time case, with no saved height, so it keeps its default. The test should reopen llHeight from the profile screen and wait until tvHeight shows text, which confirms the picker is showing a value. It should then tap Save without touching the wheel and wait for the picker to finish. A separate home-screen test also gets extended to check that the direct-message button follows the top card after a block and a rewind.